Flying hybrids misbehave in several ways. A honeyhorn sent to a hive or flower it cannot reach, such as one walled in, hovers at it forever and never naps or does anything else. When a nap, dance, sneeze or landing does start, other goals keep pushing the hybrid around mid-animation. A flying pet told to sit stays airborne, and after a reload it floats again. Handing an item to a creative player with a full inventory loses the item. Flying hybrids should give up on unreachable targets, hold still during idle abilities, and sit on the ground, and no handed item should vanish.

The idle goal for flying kinds in HybridAbilities picks a target in m_8036_, either a reserved hive for a HONEYHORN or a flower, and then keeps running as long as the target is set and the hybrid is calm. Its tick moves toward the target and only clears it on arrival. Nothing notices when the hybrid makes no progress, so a honeyhorn whose hive is fenced in by blocks hovers against the wall indefinitely. The goal holds MOVE and LOOK, so no nap or other idle ability gets a chance to start.

I'll track the closest horizontal distance reached and count the ticks since it last improved by more than 0.05. After 40 stalled ticks the target is dropped and the matching ability, HIVE or FLOWER_VISIT, goes on a 200-tick cooldown so the next start does not pick the same spot. Clearing the target makes m_8045_ return false and the goal stops. I considered asking the navigator whether a path exists, but moveToward steers a flier directly, so measuring progress is simpler and also catches targets that look reachable but are not. Both counters reset each time the goal starts. I still need to check whether stopping a hive visit this way releases the HoneyhornHives reservation.

The second problem comes from the same goal. When it starts a sneeze, dance, nap or landing, m_8036_ currently returns false. The ability runs, but the goal never claims MOVE and LOOK, so wandering and other goals keep moving the hybrid mid-nap. I'll have those branches return true and remember the action id they started. While one is held, m_8045_ only checks that e.action() still equals it, and stop resets it. That reuses the goal's existing flags and needs no separate mechanism.

For sitting, TamableAnimal's sit toggle does nothing about no-gravity, and reload forces no-gravity on for every flying kind. HybridEntity's m_21839_ override will clear no-gravity when a flying kind sits and restore it when it stands. reload here has to agree, so it keeps hovering off for a sitting flier. Otherwise a saved sitting buzzhowl would float after loading.

For the hand-over, Inventory.m_36054_ appears to accept anything for a creative player even when no slot is free, which is probably why the item vanishes. I'll first look for a free slot or a stack with room (m_36062_, m_36050_). If neither exists, the item drops at the hybrid, as it already does when the add fails. Separately, rider attacks in HybridEntity should go at the nearest creature ahead rather than the first one the query returns. So ahead, which is private here, becomes package-visible.

Tests should pin down each behaviour. A honeyhorn next to a hive boxed in a stone ring should nap at least twice over a long run and move zero distance while napping, which covers both the stall give-up and the hold. A tamed buzzhowl told to sit should land, stay put even while its owner holds tempting food, and rise again once told to stand. A rooster-steed rider's swing should hit a cow ahead and leave a nearer one behind untouched. A creative player with a full inventory should still end up with the handed item as a dropped entity.